When the date range is updated, the new picker state takes its year range and display-mode setup from internal values whose meaning is unclear. It should use the standard Material 3 date picker defaults, so the picker's selectable years and display mode match the library's defaults and are easy to maintain.

Right now, when the date range is updated, the code builds a new P0_2 state from startValue, endValue and a TimeElapsedPredicate. The year range comes from z0.j0_2.a. A variable named pickerDefaults is set to N0_2.a, but its type is PaddingValues, which makes no sense for picker defaults. The code also touches a1_2.Companion for no visible reason. None of these names say what they hold. I can't tell whether the year range really is the picker's default range.

I'll take the year range from DatePickerDefaults.INSTANCE.getYearRange() and touch DisplayMode.Companion in place of a1_2. That states the intent directly. It also keeps the IntRange type that the P0_2 constructor already takes, so I don't need to rework that constructor. I'm still passing 0 as the display mode argument, and I take that to probably mean the picker mode. The state is still replaced wholesale through $stateHolder.setValue, which drops whatever the previous state held. That is outside this task.

N0_2, a1_2 and j0_2 probably have other users. I need to check them before removing or relying on anything. A test should confirm that the new state's year range equals the Material default range. It should also confirm that the start and end selections match the passed values and that the display mode stays at 0.